The download task manager tracks each task's state and restart priority with bare integers (1, 2, 3, 4, 5, 6 for state and -1, 1, 2 for restart level). The state constants that exist are not used here, and two of them are misspelled (a "DOWNLAOD" pause and a "WAITTING" wait), so nobody wants to use them. The code is hard to read and easy to break when someone edits a branch. I want every state and restart-level check written in readable named terms, with correct spellings. Stored task data and runtime behaviour must stay exactly the same.

Right now DownLoadTaskBase compares and assigns task state with raw integers. On load, the switch sorts tasks into pauseVector, failedVector, waitVector, finishVector and timerVector by the numbers 1 through 6. Adding a task sets state 4, 5, 1 or 3, depending on whether it is a timer task, whether threadVector has reached MAXNUMTHREADS, and whether the storage check passes. pauseTask and the exit-time pause branch on 1, on 5 or 4, and on 2, 3 or 6. The getVector and task-lookup switches map the same numbers to vectors. The restart logic uses a second set of bare values for reStartLevel. A task that was downloading is saved with level 2, a waiting one with level 1, and startAllTask resets both to -1 after sorting them. The comments have to explain what "state 4" means, which is a sign the code doesn't say it.

DownLoadTaskInfo already declares public static final ints for the states, with DOWNLOADING = 1 through DOWNLOAD_FINISHED = 6. Two of the names are misspelled, DOWNLAOD_PAUSE and DOWNLOAD_WAITTING, which probably explains why nobody adopted them. I'll rename them to DOWNLOAD_PAUSE and DOWNLOAD_WAITING and keep the values. Then I'll replace every literal in DownLoadTaskBase, and the state = 1 in the DownLoadThread constructor, with the named constant. For the restart level I'll use START_LEVEL_HIGH (2), START_LEVEL_NORMAL (1) and START_LEVEL_NONE (-1) next to the state constants in DownLoadTaskInfo. I have to confirm they are declared there as static final ints with exactly those values.

I considered a Java enum or a small state class. I'm keeping int constants because state is a plain int field that gets persisted through updateRMS and the Storable/Externalizable paths, and the project's style uses Vectors and Enumerations. An enum would change serialization and might not fit the target platform. The constants are compile-time static finals, so they stay legal as switch case labels. That lets me keep every switch as it is and only change the labels.

The main edge case is persisted data. Tasks already written to storage hold the raw numbers, so every constant must keep its old value or the load switch will sort saved tasks wrongly. The second is the rename itself. Any other reference to DOWNLAOD_PAUSE or DOWNLOAD_WAITTING elsewhere in the project will stop compiling, so I need to search the whole codebase and update them. That's a good outcome, since nothing gets missed silently. I'm deliberately not changing logic in this pass. The lookup switch has no DOWNLOAD_FINISHED case, and its DOWNLOAD_TIMER case has no break. Those need a separate look and stay as they are here, so the edit is purely a renaming.

I also need to check the mapping carefully, because swapping two names would compile fine and break behaviour. The exit path sets state to pause and level 2 for running tasks, and level 1 for waiting ones. Those become START_LEVEL_HIGH and START_LEVEL_NORMAL respectively. In startAllTask, level 1 goes to successVector and level 2 to normalVector, and both then go to START_LEVEL_NONE. I have to preserve that exactly, even though the vector names look backwards next to the constant names.

A test should assert the numeric values of every state and level constant, so persisted data stays compatible. It should round-trip a task list through save and load and check that each task lands in the same vector as before. It should also exercise the exit-then-restart sequence, checking that tasks that were running resume ahead of ones that were waiting. Finally, pauseTask should still return -1 for tasks that are paused, failed or finished.